Across the codebase, many files import a compose helper class (ComposeHelpersKt) that they never use. Several Android calls also pass raw magic numbers where named framework constants exist. Readers have to decode these literals, and the dead imports add noise. The code should read clearly using the platform's named values.

In SaveConfigAction, when the start time equals the end time, the code shows the wallpaper_miss_tip toast and returns Unit. Neither onSave nor onDone runs. The toast duration is passed as a bare 0, and a comment has to explain that this means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. I keep the note that returning early skips onSave and onDone, because that behaviour is not obvious.

The ComposeHelpersKt import in this file is unused, so it goes, and the same applies to the other files that carry it. Nearby, OpenTreeContract and the scheduler get named intent actions, flags, extras and SDK version codes in place of literals. The constants hold the same values, so behaviour should not change. A test only needs to confirm that the equal-times path still shows the short toast and calls neither callback.